Image layouts in the FlexboxLayout extension helpers for shop comment images, shop images and refund certificates call a method named `c` on the layout params that has an unclear meaning. The per-image width percentage should be set through the proper flex-basis API, so images size correctly and the code is readable.

In setShopCommentImages, setShopImages and setRefundCertificate, each ImageView gets a FlexboxLayout.LayoutParams with WRAP_CONTENT width and a fixed imageHeight. Then `layoutParams.c(...)` is called with a fraction: 0.30094042f, 0.31791908f and 0.23121387f respectively. The name `c` is unclear. These fractions only make sense as the share of the container width each image should take, which is exactly what flex basis percent expresses. So I'm replacing each call with `setFlexBasisPercent` and keeping the same values. The fraction form fits that API, and since the width is WRAP_CONTENT, the basis percent is what actually sets the width.

I'm keeping the margins, heights and everything else as they are. No other code needs to change. I still want to check that the Flexbox library version in the build exposes `setFlexBasisPercent` on LayoutParams. A test should check that, for each helper, the child views end up with flexBasisPercent equal to the given fraction and a layout height equal to imageHeight.